The live-follow pop's "save image" button has no test coverage for the case where no media store is available. Saving there should not tell the user "已保存至相册", since no picture actually lands in the album. A regression check should guard that behaviour.

In LiveTest the follow flow opens a LiveFollowPop, checks that "茶艺师小云" appears in its content view, then idles the looper and taps ivFollowStatus. Nothing presses tvSaveImage, so a false "已保存至相册" toast-style dialog could ship unnoticed. In this Robolectric setup there is probably no backing media store, so the album write should do nothing and no success hint should appear. I am inferring that, and the save path still needs a look to be sure.

I'll click tvSaveImage right after the text assertion and before the two-second idle. Then I'll assert that no dialog in ShadowDialog.getShownDialogs() has an R.id.hint TextView reading "已保存至相册". I check every shown dialog, not just the latest, so an earlier one can't hide it. The null-safe findViewById keeps dialogs without a hint from failing the check. The rest of the follow flow stays as it is, and no production code is touched.